The app crashes when a club ID network call finishes after the screen that asked for it has gone away or never set a listener. When a success or error response arrives for the all-club-ID, club details or club list requests, the manager calls its stored listener without checking that one exists, which throws a NullPointerException. Late or unexpected responses should be dropped quietly, with no crash, so users can leave a screen while data is still loading.

In AllClubIdManager, the network callbacks act on requestType. For ALL_CLUB_ID_DETAILS and ALL_CLUB_ID_LIST success responses, the code parses JSON with gson into the response pojo, checks the reason code, and then calls mAllClubIdDetailsResponseListener or mAllClubIdListResponseListener. The error path does the same for ALL_CLUB_ID, ALL_CLUB_ID_DETAILS and ALL_CLUB_ID_LIST, calling the matching on…Errorresponse method with no check. If the listener field is null, perhaps because the caller cleared it on teardown or never registered one, the call throws.

I want each branch to return early when its listener is null. On the success paths I put the check before the gson parse, so a response nobody is waiting for is not parsed and does not overwrite the stored pojo. I could null-check at each call site inside the reason-code branches, but a single guard at the top of each branch is simpler and covers every outcome. It also skips the parse, which has no use without a listener. The ALL_CLUB_ID success branch is not part of this work; whether it needs the same guard still needs a look.

A test should send success and error responses for each request type while the matching listener is null and confirm nothing throws. A second test should confirm that with a listener set, the callbacks still fire as before. Whether callers actually clear these fields on teardown is worth checking too.